The appearance settings rows (the "custom colour…" label and each condition description) take their font weights from references that no longer resolve as expected. These labels need to render again with the intended weights: medium for the custom-colour label, bold for a selected condition and normal otherwise.

Right now this lambda builds the custom-colour label with FontWeight.MEDIUM and picks FontWeight.BOLD or FontWeight.NORMAL for a condition's description depending on `flag`. The weight constants that used to sit on FontWeight are now probably exposed through FontFamily2 instead, so these references must point there. The field names are not uniform: MEDIUM and NORMAL are upper-case but the bold one is `bold`, and I still need to look at FontFamily2 to confirm each one exists under that exact name and is typed as FontWeight. The local variables stay declared as FontWeight, so the logic and the `flag` branching do not change.

Other call sites that still use the old FontWeight constants probably need the same switch, so I should search the project for them. A useful check is that the selected condition renders bold, the unselected one normal, and the custom-colour label medium.